The find-a-doctor screen's binding still types its three included sections by dedicated per-screen binding classes: the error screen, the initial screen and the care-team item. The generic text bindings already hold the same views and are subclasses of those per-screen classes. The screen should depend directly on the generic bindings so that the per-screen intermediate classes are no longer needed.

Today FindADoctorBindingBase declares searchScreen as ListItemFindADoctorErrorScreenBinding, footerBinding as ListItemFindADoctorInitialScreenBinding and sectionBinding as ListItemMyCareTeamBinding, and its constructor takes those types. TitleSubtitleBinding and TextPairBinding2 currently extend the first two classes. The error include's message is really the subtitle, and TitleSubtitleBindingImpl only forwards setMessage to setSubtitle. I want the field and constructor types to be TitleSubtitleBinding, TextPairBinding2 and TwoTextBinding instead. Then the two generic bindings can extend ViewDataBinding directly, and the setMessage forwarder goes away.

Other code has to move with this. The concrete FindADoctorBinding casts bindings[11], [9] and [10] to the new types. It calls searchScreen.setSubtitle in place of setMessage. On the section it calls setState(localViewModel) where it used to call setListener. I should check that TwoTextBinding's state variable accepts that view model type, including when it is null. I also need to find any other references to the old per-screen classes. The count of 14 observed fields stays as it is. A test should inflate the screen and confirm two things: the error title and message land in titleView and subtitleView, and the care-team section's visibility still follows isCareTeamVisible.